The scene viewer dialog still builds its embedded viewer against the older viewer panel API and sets its title and tooltip through the old key setters. It should move to the current 3D view type and its hint and tooltip setters, so the dialog stays in step with the other views. It also needs controls that can show a pressed (toggled) state.

Right now `createViewer` declares the `PassiveView` as a `ViewerPanel` and labels it with `setTitleKey(stringTable[2])` and `setTooltipKey(stringTable[8])`. The panel then gets its settings enabled, its status hidden and a 300 by 300 minimum size, and a `zoom` consumer fits the view to `currentScene.getBounds()`. The view API has probably moved to `View3D`, with `setHint` and `setTooltip` in place of the key-based setters. So I retype the local as `View3D` and switch to the new setters, passing the same `stringTable` entries. I still need to check that every other call on the panel, such as `enableSetting` and `setStatusVisible`, exists on `View3D`.

I also import `ToggleButton`. `ViewControls` is gaining an overload that takes a normal and a pressed icon, builds the control host when none is passed, and returns the toggle. That lets the dialog show on/off state without tracking it itself. A test should check that the hint and tooltip text still come through and that the toggle's click still runs its action.